The root screen's dialog still asks for notification permission, but what it needs to do is explain why the app wants the call log before a follow-up call. Users who refuse should still be able to dial and then report the call's result by hand, rather than being blocked.

Right now the dismiss button is a DropdownMenu.textItem labelled "暂不开启". It closes the dialog and calls sessionViewModel.onNotificationPermissionResult(false). The confirm button launches POST_NOTIFICATIONS, and only on SDK 33 and later. The dialog's title and text slots are plain notification copy. I am turning the whole dialog into a call-log rationale. The confirm button becomes "授权" and always launches READ_CALL_LOG, with no version gate. Its result still arrives through onNotificationPermissionResult, which then dials. The title and text slots move to DialogContent cases 4 and 5.

The dismiss button is now "不授权，继续拨号". It renders through ComposeContentLambda case 0, which I expect to use UseTemplateAction kind 1. That action sets the shown flag to false and calls customerStore.startFollowUpCall(false) directly, instead of passing a refusal through the permission callback. I still need to check what onNotificationPermissionResult does when the user refuses in the system prompt, so that path also dials. A test should pin down three things: the dismiss closes the dialog, it starts the call with false, and it never launches a permission request.